The handle methods in the Improbable checks derive several per-call keys from the incoming key, but they are named obf1, obf2 and obf3. The names say nothing about which call each key feeds, so readers keep cross-checking. The keys should be named for their purpose, with no change in behavior.

In ImprobableD.handle, the incoming key is XORed with three constants. obf1 goes to packet.isSwing, obf2 goes to flag, and obf3 goes to isExempt with the AUTOCLICKER exemption. The numbering follows the order of declaration, not the role, and the sibling checks make this worse. In ImprobableF, obf1 is the flag key and obf2 is the packet key. In ImprobableE and ImprobableD, the order is the reverse. The flag constant 0x3277d1d7aa97L is the same in all three, but under the current names it is obf2 in D and E and obf1 in F. I'll rename by role: packetKey, flagKey and exemptKey.

This is a pure rename. Every constant and every call site keeps its value, and only the local identifiers change. I'm choosing role-based names over a shared helper or constant for the flag key because that would go beyond a naming cleanup. E and F need the same rename so the three checks read alike. There is no behavior to test. It's enough to confirm that each renamed local still reaches the same call with the same XOR constant and that everything compiles.